The time helpers give wrong answers. Day counting treats every year divisible by 4 as a leap year, so February in 1900 or 2100 gets 29 days. The check for whether the current time falls between a start and an end time of day also misjudges cases where the hour matches the start or end. For example, it rejects 10:50 in a 10:30–12:15 window and accepts 10:10 in a 10:20–10:40 window. Both should follow the calendar and the clock exactly.

In `getDay`, `isly` is just `y % 4 == 0`. I need the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 as a leap year and drops 1900 and 2100. The window check compares hours, minutes and seconds separately. When `now_hour == date2_hour` it requires `now_minute <= date3_minute`, which is wrong whenever the end hour is later. When the current hour equals the end hour, it never checks that the time is also past the start, if start and end share that hour. So it should handle three cases. In the start hour, when it is before the end hour, accept a minute after the start minute, or the same minute with seconds at or after the start. In the end hour, first reject times before the start if both share the hour. Then accept a minute before the end minute, or the same minute with seconds at or before the end.

Further down, a branch parses `d1` and `d2` from `date2` and `date3` and works on calendar dates. It probably handles windows that cross midnight. I'll have it return false when `d1` is earlier than `d2` so it doesn't apply wrap-around logic to an ordinary window. How it is reached still needs a look.

Tests should cover 1900, 2000, 2100 and 2024 for February. They should also cover times exactly at the start and end seconds, a start and end in the same hour, and a start and end in adjacent hours.